The settings screen does not build cleanly against the rest of the app. SetFragment extends an AdFragment from a package outside the app and takes its resource ids and layout from foreign R classes: `org.litepal.R` and `toolbox.app.res.R`. The other screens use the app's own base fragment and its `jzfd.asskvif.cprzbkz.R`. This one should match them. All five rows must keep working: feedback, about, share, ad settings and privacy. The share text must name this app, taken from the app's own `app_name` string.

SetFragment currently extends `com.evnelor.com.toolbox.ad.AdFragment` and imports `org.litepal.R`. Every view id and the layout go through the fully qualified `toolbox.app.res.R`. This covers the `@BindView` for topBar, `getLayoutId()` returning `fragment_set`, the `@OnClick` id list and every case in `viewClick`. The share branch uses the bare `R.string.app_name`. That resolves to the LitePal library's R, not the app's, so the share message would probably carry the wrong name, if it compiles at all. The tool page, novel list and note screens all resolve against `jzfd.asskvif.cprzbkz.R`, and the tool page extends the app's own `com.pritavel.com.acgtqmnwxp.ad.AdFragment`. This fragment is the odd one out.

The fix is to point the import at the app's AdFragment and the R import at `jzfd.asskvif.cprzbkz.R`. Then I drop the `toolbox.app.res.` prefix everywhere so every reference goes through that one R. I could fully qualify each id with the app's R instead. But one import is easier to keep consistent, and it fixes `app_name` at the same time. The switch on `view.getId()` needs its case labels to be compile-time constants. That probably holds for the application module's R, but I still need to confirm how the build generates it. If the ids are not final there, the switch would have to become an if/else chain.

The class comment says the `@OnClick` list, the cases and the listeners in SetFragment_ViewBinding must agree. So the binding class probably needs the same R change, or the listeners will be wired to different id values than the cases compare against. I also need to check that `fragment_set` in the app's resources defines topBar, qib_feedback, qib_about, qib_share, qib_ad_set and qib_private. I should also check that the app's AdFragment still supplies `activity` and `shareText` with the same signatures as before.

A test should open the settings screen and tap each of the five rows. Feedback, about and ad settings should each start their explicit Intent. Privacy should go through `PrivacyActivity.start(activity, 0)`. Share should produce text that contains the app's own `app_name` string. None of these rows should show an ad first.